The fling and scroll handlers in the gallery's gesture listener use opaque parameter names such as motionevent, motionevent1, f and f1. This makes the paging thresholds and the drag-clamping arithmetic hard to follow, even with the explanatory comments. It is not obvious which event is the press and which is the current one, or which float is a velocity, a finger delta or a time-based limit. The names should say what each value means so the code can be reviewed and maintained safely. Swipe and drag behaviour must not change at all.

Right now onFling takes two events and two floats. It ignores the gesture if the vertical gap between the two events exceeds 250 px. Otherwise a horizontal move of more than 120 px at more than 400 px/s calls showPrevious when moving right and showNext when moving left. Only the first float, the horizontal velocity, is read. onScroll reacts only when the second event's action is ACTION_MOVE. On the first move it records the start time and the active page's scroll in dragStartScroll. It then overwrites both float parameters: f1 becomes the distance the pages may have travelled given width, duration and elapsed time, and f becomes the first event's X minus the current event's X. It clamps f to ±f1 and adds dragStartScroll. All of this is correct, but the generic names make the reader decode each line.

I'll rename the parameters to down and up in onFling, with velocityX and velocityY, and to down and move in onScroll. Because onScroll reassigns its float parameters before reading them, I'll name those for the role they actually play, delta and maxTravel, rather than for what the framework passes in. I could instead keep framework-style names and introduce fresh locals. But that adds declarations and risks slipping in a behaviour change, and I want this to be a pure rename.

Nothing outside these two methods needs touching. Parameter names are not part of the override signature, so both methods still override SimpleOnGestureListener, and callers are unaffected. The existing comments already describe the logic and now read more naturally against the new names. I need to make sure every use is renamed consistently, especially the subtraction order. In onFling, up minus down greater than 120 means showPrevious and down minus up means showNext. In onScroll, delta is down minus move. Swapping either would silently invert paging.

A test should pin down that behaviour is unchanged. A fling with more than 250 px of vertical drift does nothing. A rightward fling over 120 px above 400 px/s calls showPrevious, and the leftward one calls showNext. For the scroll, with width 480, duration 500 ms and 250 ms elapsed, the delta is clamped to ±240 px, and the resulting scroll stays within one page width.